The delivery address binding looks up its child views through `R.ViewIds`, which does not match the project's resource ID class. The address layout binding should resolve its image and two text views through the normal resource IDs, so it compiles and binds correctly at runtime.

Right now `DeliveryAddressBinding` reads `imgAddress`, `tv_address_subtitle` and `tv_address_title` from `R.ViewIds`. Each ID goes into `ViewBindings.findChildViewById`, and a null result breaks out of the `missingId` block so the error can report the ID. The lookup and null-check flow is fine. The problem is where the IDs come from: Android view IDs live on `R.id`, and `R.ViewIds` is an unclear name that probably doesn't resolve. I'll point all three lookups at `R.id` and leave the control flow and the missing-view handling as they are.

Other bindings in the project probably use the same `R.ViewIds` pattern, so I need to search for it and fix them the same way. I shouldn't add an alias class instead, because generated bindings are expected to use `R.id`. A test should inflate the delivery address layout, bind it, and assert that all three fields are non-null. It should also check that the missing-view path still reports the right ID name.